Several card-type and ad-type checks on pictorial data in MediaVHAgent are written as property reads: isPerformanceAd, isLightAppApplicationCard, isRedBookCard on LightAppData, and the nullable isPerformanceAd read in the media-name click handler. These members are now exposed as functions, so the property-style reads no longer match. The agent should call them as functions and compile again. Its current behavior must not change, including the performance-ad style, the fake avatar loading, and the click-position choice.

MediaVHAgent decides several things from predicates on BasePictorialData and LightAppData. It applies initPerformanceAdStyle when isPerformanceAd holds. It skips the extra fake-avatar rule for light-app application cards. isRedBookCard reads LightAppData's flag. The mediaNameView click listener checks pictorialData?.isPerformanceAd to choose between onMediaClick and the "click_media" or "click_fake_media" path. These predicates are now declared as functions on the data classes, so every property-style access here has to become a call. Other agents and handlers, such as DetailVHAgentV10, SlideBottomContentHandler, DislikeReasonNewAdapter and BottomVHAgent, need the same rewrite for these and related members like isNewAd, isNovelCard and isInfoFlowVideo.

I only change the call syntax. I keep every boolean expression exactly as it is: the `!= true` and `== true` comparisons on the nullable pictorialData chain stay, and so does the smart cast after `info is LightAppData` in isRedBookCard. A null pictorialData still counts as "not a performance ad". I leave plain fields like isFakeMedia and group?.isWeatherCard as they are, because only the members that became functions need parentheses. A compile of the module is the main check. Beyond that, tests should confirm three things: a performance-ad card still gets the performance style, a light-app application card still loads the fake avatar unconditionally, and the media-name click still sends the same position strings.